The tip-of-the-day screen depends on its own one-off types where the app already has shared ones: its own page indicator, an older settings class, an older sharing-info type and share screen, and a page-change callback that lives inside the exercise pager controller. Because of this, the tip screen is tied to exercise-pager code it has nothing to do with, and the duplicate classes cannot be removed. The tip screen should use the app's common page indicator, preferences, sharing data and sharing screen, while paging, the after-session promotion and sharing a tip all behave as they do now.

TipOfTheDayActivity implements ExercisePagerController.PageChangeListener, which means any screen that wants page callbacks has to reach into the exercise controller. The indicator field is a TipPageIndicator, found by R.id.line, given the ViewPager, and hidden with setVisibility(8) when lockPager is set. For the after-session promotion, SettingsHolder.appPreferences is filled with a new AppSettings when it is null, and appStartCount is then read from it. When the share button is pressed, the tip in the current fragment is wrapped in a TipOfTheDayEvent, typed as SharingInfo, and sent both to SharingService and to ShareActivity.

The callback interface with the single method onPageChosen(int) is moving out of the pager controller into its own top-level type in app.core. So this activity now implements that top-level PageChangeListener, and the signature of onPageChosen stays the same. I would rather repoint the tip screen at the shared types than keep thin aliases for the old ones, because aliases would keep the duplicates alive. With that in mind, the field and the cast switch to HorizontalPagerIndicator, the lazy preferences switch to AppPreferences, the sharing payload is typed as EntryData, and the target screen becomes SharingActivity. The intent extras keep their current names: "extra_landscape_allowed", "sharingInfo" and "sharingOptions".

Several things still need a look in other code. The layout behind R.id.line has to declare the new indicator view, or the cast fails at runtime. HorizontalPagerIndicator probably needs its styleable attributes, dimensions and default colour in place, and it needs a setViewPager method. AppPreferences must expose appStartCount, and the null check still matters for a cold start straight into this screen. TipOfTheDayEvent must be an EntryData with a writable isSelected field, and it must still be something putExtra accepts. SharingActivity should read the same extra keys that ShareActivity read. Any other class that implemented the nested listener has to switch to the top-level interface too.

A test should check that the share button starts SharingActivity carrying the current tip's number, title and content under "sharingInfo", together with the image options and the landscape flag. It should also check that the indicator is hidden when the pager is locked and tracks the pager otherwise. Finally, it should cover the after-session path when SettingsHolder.appPreferences starts out null.